The item binding for category shop list entries cannot be driven the usual way. Generic code that sets the view model by variable id gets nothing done, because the class has no handler for that. Its lifecycle methods also carry unclear short names. It should accept its view model (id 115) through the standard variable-setting path and expose readable lifecycle methods like the other item bindings.

Right now InfoImageBinding overrides methods named i, o, q and v. Its view-model setter ORs bit 1 into dirtyFlags, then calls g(115) and super.y(). I read these as the execute, pending-check, invalidate-all, field-change, notify and rebind steps, but the names say none of that. The class also has no override that maps a variable id to setViewModel. An adapter that binds rows generically by id therefore cannot hand it a CategoryShopListItem. I'm renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, and onFieldChange takes the Object before fieldId. The bodies stay the same: invalidateAll still sets dirtyFlags to 2L, and onFieldChange still returns false.

The same rename and a matching setVariable go into the sibling bindings, each casting to its own model type. The base class probably needs the same names and parameter order, which I still have to check. setVariable returns true and calls setViewModel only when the id is 115, and returns false otherwise. A test should check that, and that hasPendingBindings is true after invalidateAll or after setting the view model.